The like-effect downloader's listener implements a download-callback interface and takes breakpoint info through types with opaque names (`v41`, `oy`). Nobody reading it can tell what contract it follows. It should be written against the download library's real, readable listener and breakpoint-info types, with no change in behaviour, so the code is clear and easy to maintain.

The listener nested in `LikeSpecialEffectDownLoad` implements `v41` and takes `oy` as the `info` parameter of `downloadFromBreakpoint` and `downloadFromBeginning`. Those names are unclear. Its methods (`taskStart`, the breakpoint and beginning callbacks, and `ResumeFailedCause`) match okdownload's `DownloadListener` contract, and `info` is that library's `BreakpointInfo`. So I point the class at `com.liulishuo.okdownload.DownloadListener` and type the two `info` parameters as `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo`. I also drop the `unnamed.oy` and `unnamed.v41` imports. I don't add a wrapper or typealias; that would only keep the unclear names alive.

The method bodies stay untouched, so behaviour is the same. What I need to confirm is that every override still matches the library interface's signatures exactly. If `DownloadTask` and `ResumeFailedCause` still come through aliases, they won't fit the real `DownloadListener`, so their imports probably need a look. Other files that refer to `v41` or `oy` likely change in the same way. Compiling is the main check. A test could enqueue a download and confirm the listener still receives its callbacks.